The list adapter turns XML back into objects and keeps each element's concrete class. Nothing checks that it refuses classes outside its permitted set. A regression test should show that unmarshalling an unlisted type fails instead of being built, so later edits cannot quietly drop that restriction.

The only existing check is a round trip. It marshals a Holder's list, unmarshals it, and asserts that each element keeps its class. That proves types survive but says nothing about what the adapter rejects. ListAdapter probably unmarshals through XStream with an allow-list, since XStream reports a refused type with ForbiddenClassException. I still need to confirm in ListAdapter that the allow-list exists and that it lets that exception propagate rather than wrapping it. I'd rather pin this behaviour with a test than rewrite the adapter.

The input needs care. I'll name ListAdapterTest's own nested Holder class, written in XStream's nested-class form, net.solrara.commons.ListAdapterTest_-Holder, inside a list element. That class does exist on the classpath, so a failure can only come from the type permission. A made-up name would fail with a resolution error instead and prove nothing. Declaring the expected exception on the test method keeps it short and makes any other outcome fail, including a silent success.